The two tests that send an SMS from a user's card, one for a local user ("lisi") and one for an external system's user ("sunqi", system 2), repeat the same dozen lines almost word for word. They open the card, wait for the mobile, tap the SMS button, wait for a recipient, type and send the text, then query the server's SMS list. Only the card intent, the message text and the expected recipients differ. I want that shared flow written once, with each test stating just what is particular to it, so that adding or fixing a card-SMS case means editing one place.

Right now `aUserCardsSmsGoesToTheUserOnce` and `anExternalUserCardsSmsGoesToHisMobile` each build an `ImUserInfoActivity` from an intent and wait until `tvMobile` has text. Each then clicks `img_sms` and builds the `SmsActivity` from the next started activity. It waits for `sendersLinearLayout` to get a child, sets `etContent`, clicks `btnSend` and waits for the content to clear. Finally it calls `smsGetSmsList` with a search keyword and reads `getTousers()` of the first entry. The external test also strips `hidmobile` from the `foreignUsers` table first. That setup really belongs to that test alone.

The only things that vary are the card intent, the typed text, the keyword passed to `smsGetSmsList` and the expected recipient string. In both tests the keyword is the first two characters of the text: "名片" for "名片上发的短信。" and "外部" for "外部系统的短信。". So I can derive it from the text instead of passing it separately. I'll write a private helper that takes the card `Intent` and the text, runs the whole flow and returns the recorded recipients as a string. Each test then becomes one `assertEquals` against the helper's result. The external test keeps its `hidmobile` removal in front of that call.

I'd rather return the recipients than pass the expected value in and assert inside the helper. That way the assertion stays visible in the test and the helper reads as a plain query. I'll keep the intermediate waits ("card filled", "recipient", "sent") as assertions inside the helper. They are preconditions of the flow, not the point of the test, and their messages still say where a run stalls. This matches what the analysis tests elsewhere are getting, where the screen-opening steps move into a helper that returns the analysis intent.

Deriving the keyword with `text.substring(0, 2)` ties the search to the text's opening. Any text passed in must be at least two characters long, and its first two characters should not also start an earlier message in the same run. Otherwise `get(0)` could pick up a different SMS, depending on how the list is ordered, which I'd want to check rather than assume. Both current texts satisfy this. I'll note in the helper's comment what it returns, so a future caller knows the text doubles as its search key.

Nothing outside this test class needs to change. The tests should still pin down the same outcomes as before. A local user's card sends to "李四<13800000002>", and an external user's card, with no hidden mobile on record, sends to the plain "13700000001". The flow also has to complete through the real card and SMS screens, not a shortcut.